In the query dialog (for example View Maintenance Log of a workspace, which lists the build steps from the schema's build log), the Sort... button does not work properly. A user who picks a column such as BUILD_ID, asks for descending order and applies it should see the rows reordered, with the newest build first. Today sorting from this dialog is unreliable, so a long maintenance log can't be brought into a useful order. That matters when looking for the most recent build. Sorting should apply as chosen, and a test should cover it.

When `chooseSort` in `PagedQueryDialog` opens the sort dialog, it fills the "available" list with the bare names from `m_allColumns`. The sorts already chosen, in `m_sort`, are kept as "COLUMN ORDER" strings; the code splits them on the first space to get the column name. So `PagedQuerySortDialog` receives two lists in two different formats. It probably expects every entry to carry an order part. A bare column moved across then has no order to work with, so it can't be turned into a usable sort when Apply is pressed.

My fix is to build the available entries in the same "COLUMN ORDER" format. Each column not yet sorted on defaults to ascending with nulls last, using the existing `SORT_ASC_NULLSLAST_DISPLAY` text. I could instead teach the sort dialog to accept bare names. But it already works with the ordered form for `m_sort`, so one format in the caller is the smaller and more consistent change. One edge case needs care: columns already in `m_sort` must be dropped from the available list. The old code removed them by bare name, which would no longer match anything. It now has to remove the column name plus the same default suffix.

For the test, I extend `viewMaintenanceLog` instead of adding a new one. The OK click that closed the dialog inside the first block has to move to the end, so the dialog stays open for sorting. The sort dialog is modal, so I register a `whenShown` handler before clicking Sort... through `invokeLater`. The handler selects the first entry of the list that holds more than one item, moves it with ">", picks Descending and applies. Results arrive asynchronously, so the test polls until row 0, column 0 reads 990001, then asserts it and closes with OK before the existing cleanup.